Uploading a file that is not a readable Excel sheet to the batch department import still reports success, because only the exception's message is recorded. The input stream is also left open whenever parsing throws. A failed import should report failure, and the file should always be closed.

Right now the import action opens a FileInputStream on the uploaded file and hands it to ExcelFileUtils.getExcelInputStream2ObjectList. It only closes the stream after a successful parse and after deleting the file. If the parser throws, for example on a file with an .xls name whose content is plain text, the catch block only calls setMsg. The stream stays open, and the success flag keeps whatever value it already had. In the normal flow that is probably true, so the caller is told the import worked.

I'll switch to try-with-resources so the stream is closed on every path, and add setSuccess(false) in the catch. That matches the other error branches, which already set it next to the message. On the failure path the file is still not deleted, and I'll leave that as it is. The test should write junk bytes into a file, import it under an .xls name, and assert that isSuccess() is false.